The spacing decoration builder is used with several vocabularies at once. Call sites mix orientation(0), edgeSpacing, verticalSpacing and horizontalSpacing; spacing, color and size; setSpacing, setDividerMode, setDividerSize and setDividerColor; and headerSpace, itemSpace and footerSpace. Readers can't tell which axis a value applies to or whether two calls mean the same thing. The builder should offer one consistent set of names, based on spans, lines, gaps and edges, with the divider settings named to match. Every screen must keep the spacing it has today. The feedback screen's image adapter should also use the adapter library's current property-style access.

In the new-feedback screen there are two grids, each with a GridLayoutManager of 4 columns. The type grid sets orientation(0) and then dp_14 for edge, vertical and horizontal spacing. The image grid sets orientation(0) and only dp_20 vertical spacing. The trouble is that "vertical" and "horizontal" depend on the orientation flag, and the raw 0 passed to orientation says nothing on its own. Naming by role fixes this. Spacing between columns is a span gap, spacing between rows is a line gap, and the outer margins are span and line edges. With those names the values read correctly whatever the scroll direction.

I drop the explicit orientation(0). The builder already receives the layout manager, so it can probably take the orientation from it, and I need to confirm that. edgeSpacing becomes both spanEdgeSpacing and lineEdgeSpacing, because the old call presumably padded every side. verticalSpacing maps to lineGapSpacing and horizontalSpacing to spanGapSpacing. The other screens follow the same scheme. headerSpace, itemSpace and footerSpace become lineStart, lineGap and lineEnd spacing. color and size, and the set-prefixed forms, become dividerColor and dividerSize. Some old calls passed a bare 2, through spacing, setSpacing or setDividerMode, and those now go to lineGapSpacing(2). It is unclear whether that 2 was a pixel amount or a mode, so those sites need a visual check.

In the same file I switch setAdapterAnimation to the adapterAnimation property and getData() to data. The click handler already uses data.size, so after this it reads consistently. The add-cell check and the MAX_IMAGES arithmetic stay as they are. A test should check the item offsets. For the 4-column type grid, every item should get dp_14 between neighbours and at the outer edges. The image grid should get dp_20 between rows only, with nothing between columns. The list screens should still draw their dividers in the same colour and thickness.